The singleton component manager still calls the old required-value check helper in MddUtil and builds the old isolated-process and main-process component classes. Those names are being replaced across the project, so this manager needs to follow. Each process branch must keep building its matching component and caching it as the single instance.

Today both branches do the same steps. Each creates a BufferPool with a null byte array and sets its module to a new MessageDescriptor wrapping obj. Each then runs MddUtil.checkRequirement on that module and builds a component from the cast module. The isolated branch, keyed by IsolatedComponentKeys.KEY, builds an IsolatedProcessComponent. The other branch, keyed by MainComponentKeys.KEY, builds a MainProcessComponent. The result goes into this.instance. The rest of the project is moving MddUtil and related types to new names: allAsList now returns a FutureWrapper, submitAsync becomes submitTask, completedFuture becomes immediateFuture, and so on. So this file probably stops compiling unless its calls move too.

The fix is a rename and nothing more. The required-value check becomes MddUtil.checkFieldSet. The isolated branch builds AppComponentImpl and the main branch builds AiCoreInjector. Both keep the MessageDescriptor constructor argument. I should still confirm in those classes that the isolated/main mapping is correct, because swapping the two would compile and fail quietly. The unused key locals and the BufferPool setup stay as they are. A test should check that each branch produces the expected component type from the wrapped descriptor, and that repeated access returns the same cached instance.